Highlighted tip rows in a one-to-one chat are not working: the tip provider relies on a KeyboardUtil highlighting helper that the KeyboardUtil in app.core.util does not offer. A tip such as "你们已成为<font color='#ff0000'>好友</font>" should show its text in grey with the marked part in its own colour.

HighLightTipProvider takes the tip_msg of a HighLightTipAttachment and sets tv_open_red_package_tips to KeyboardUtil.highlightText(mContext, tip_msg, R.color.color_999999). The KeyboardUtil in app.core.util has no method by that name, so the call does not resolve. Another class still imports KeyboardUtil from app.util and needs to point at app.core.util too. I plan to add a family of overloads to that KeyboardUtil, all named highLightText with a capital L: one taking a list of HighLightBean parts and a ChatCallback, one taking a HighLightTextBean, and probably one taking (Context, String, int) that reads the font-colour markup in the message, perhaps with HtmlCompat. The provider and its comment then switch to that spelling. Renaming the calls to match the new helper is simpler than adding a lowercase alias for one caller.

Edge cases include a null tip_msg, which should give empty text rather than a crash, and a tip with no markup at all. A Robolectric test should have alice send a HighLightTipAttachment to bob. It should then check that the first row of bob's chat shows the plain text, with a ForegroundColorSpan covering only the marked part.